Several Robolectric test classes each carry their own copy of the same few lines that mark the first launch as done and then start MainActivity, so that no tutorial opens. The tests should share one way to get a ready main screen. Today, a change to how that screen is started has to be repeated in every copy.

StateAndSettingsTest and TicketScreensTest each define a private main() helper, and TutorialHelpTest's menuOpensTutorialAndHelp writes the same two lines inline. Each one commits FIRST_TIME_LAUNCH as false into the "CurrentUser" shared preferences and then builds MainActivity with Robolectric.buildActivity(...).setup(). All three classes already extend the abstract AppTest, which holds the shared context and the database helpers. That makes AppTest the natural home for a single protected startMain(), and I prefer it to a static utility class because it can use the inherited context directly.

To write it in AppTest, I import MainActivity and Robolectric there. Then I remove the private main() helpers and switch their callers, along with the inline copy, over to startMain(). After that, the Robolectric import in those test files may be unused and should get a look. The preference write uses commit() and must run before setup(), so the activity reads the flag as false when it starts. No new test is needed. The existing tests, such as menuOpensTutorialAndHelp asserting that no activity is started at first, should still pass and confirm that the tutorial stays closed.